Opening a book from the mobile preview screen can crash when the selected book has a class list that exists but is empty. This happens when building the launch bundle with the class ID, and also on the online launch path for non-EPUB/audio/video books, which fetches SCORM data. Books with no classes should open normally instead of crashing.

When the launch bundle is built, the current check only confirms that `mCurrBookSelected.getClassList()` is non-null before calling `get(0)`. An empty list still throws there, and the existing comment even says so. The fix is to add an `isEmpty()` guard ahead of `get(0)`. A null or empty ID keeps falling back to "0", and a book with no classes leaves `classID` at its initial null, just as it does today when the list is null. I also update the comment so it no longer describes the crash. I could wrap this in a try/catch, but an explicit size check is clearer and matches the null-check style already used here.

The second place is the online launch branch. For books that are not EPUB, audio or video, the code calls `fetchScromData()` without checking the class list. That method probably reads the first class from the same list, so I make the else branch run only when the class list is non-null and non-empty. I should confirm what `fetchScromData` reads and check that skipping it leaves the book able to open without SCORM data. Tests should cover a book whose class list is empty, null, or has a first class with an empty ID. The first two should launch without a crash. The last should pass "0" as the class ID.